Generated view-binding classes like ItemFilterListBinding look up child views through an in-house helper, viewutil.WebKeyValueStore, rather than the standard AndroidX view-binding lookup. Bindings across modules should use the standard AndroidX lookup, so they behave like ordinary view binding and stop depending on the custom utility.

Today ItemFilterListBinding's bind method finds filterBox and filterNameText by calling WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it is null. The helper's name is unclear and says nothing about views. The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round: root view first, then id. So I swap the import and flip the arguments at each call, keeping the explicit casts, the id assignments before each lookup, and the null checks that break to missingId. That way the missing-id error path still reports the right id.

Other bindings call WebKeyValueStore.findNestedView with no cast and need the same move, so every file still on the helper has to be found. A test should confirm that binding a fully inflated layout fills both fields, and that a layout missing filterNameText fails with that id's name.